The test classes' doc comments point to features by job numbers ("Jobs 22-26", "job 28", "login is job 3") from a list readers of the code can't see. The comments should say in plain words what each test covers, so anyone can understand a test without that list.

In ChatScreenTest the class KDoc starts with "Jobs 22-26 (chat)", which tells a reader nothing unless they have the job list. The same pattern runs through the sibling test classes: MainScaffoldTest, ChatTest, ContactScreensTest, AccountScreenTest, MeetingScreenTest, CallScreenTest, CallTest and the start-up test. Each names its scope by job number, and ContactScreensTest's signIn helper says "login is job 3". I'll replace every number with the feature it stands for: chat, the Me tab, moments, calls, meetings and their history, the app's start. That way each comment describes itself.

In the voice-message test there is an inline note that ends "(as ChatTest does)". I'll drop that pointer too. The comment should explain the microphone workaround on its own terms rather than lean on another class. These are comment-only edits, so behaviour doesn't change and no test needs adjusting. I should still check that the untouched test files don't carry leftover job numbers.